The watermark dialog's confirm button in the task list screen is wired to a handler through a machine-style synthetic class and an unreadable mangled method name. This is hard to read and maintain. The handler should be an ordinary, clearly named method, called directly when confirm is tapped, with unchanged behaviour.

Right now the confirm button's click listener is an instance of TaskListAct$$ExternalSyntheticLambda37. It is built with the activity, the EditText, the RadioGroup, the one-element confirmed array and the dialog. It forwards to a method with an odd name, _lambda$showWatermarkDialog$77$com_vallanex_vqc_mvp_act_TaskListAct, which also takes an unused View. The cancel button and the dismiss listener in the same method already use plain lambdas. So I'll do the same: wire the button with a lambda that calls a readable method, confirmWatermark, and drop the View parameter, which nothing uses.

The method body stays as it is. It trims the text, shows the watermark_input_empty toast when the text is empty, and the flag in confirmed[0] still feeds the dismiss listener that turns switchTextWatermark off. I need to check whether the synthetic class file still exists or is referenced elsewhere, and delete it if it is now dead. A test should confirm that an empty input still shows the toast, and that a dismiss without confirming still unchecks the switch when watermarkText is empty.